The comment in the restore-failure branch of BackupRestoreAction says the failure message is shown "through fw", which is vague and misleading. The code actually shows a toast. The comment should state that, so readers know how users see restore failures.

In BackupRestoreAction the success branch shows a dialog through screen.dialogs.show, using the attention title and the backup success text. The else branch calls scaloid's toast with the restore_failure_info string, the toast's default arguments and screen.context, then returns BoxedUnit.UNIT. The comment above that branch says the message goes "through fw", which is unclear and does not match the call right below it. I want the comment to say plainly that on failure a toast is shown instead of a dialog and Unit is returned.

This is only a wording fix. The toast call, its arguments and the Unit return stay as they are, so behaviour does not change and no test is needed. I could reword the surrounding comments too, but I'll keep this to the one misleading phrase so the change stays small and easy to check.